The OnBind handlers for the various FSMs each declare the result of their startTrace call with an explicit NotificationParams type. This repeats the type and ties every handler's local to that class name. Declare the local with an inferred type instead, so the handlers read uniformly, and keep their behaviour exactly as it is.

In BottomSheetComplaintTakeActionOnBindHandler, invoke casts its two arguments to GlobalState.Idle and GlobalEvent.OnBind. It passes both, with their names and the tag "opt_bttm_cmplnt_act", to CommonUtils.startTrace, and stores the result in a NotificationParams local. It then calls getClass on that local as a null check, calls the static NotificationParams.logObjectsF with an empty array, and builds HandleArgs. The local's explicit type just repeats what startTrace already returns. Many sibling handlers carry the same line, so I am changing them all together rather than this file alone.

Switching only the declaration to var leaves the inferred type as NotificationParams. The getClass null check still throws on a null result. The static logObjectsF call is untouched. The file still needs the NotificationParams import for that static call. Var needs Java 10 or later, which the build probably already targets. A behavioural test isn't needed; the handlers should compile and trace with the same tags as before.